Screens that set their title through the toolbar helper lose their toolbar menu. Every title setter clears the toolbar completely before drawing the new title. So a menu already built in the toolbar vanishes, and a custom menu view placed there goes with it. Now that the toolbar acts as the activity's action bar, the options menu lives inside it. The main screen should show both its menu (with the song item) and the first tab's custom title right from launch. Screens like the visited-rooms list must keep their "Clear all" item. Changing the title should replace only the title.

These title entry points in ToolbarHelper start with toolbar.removeAllViews(): setTitle, setupWithIcon, setTitleWithBackView, setCustomTitle and addSearchEditText all do. That wipes every child of the Toolbar, not just the old title or custom title view. It was harmless while nothing else lived in the toolbar. BasicActivity.setContentView is about to call setSupportActionBar on the toolbar and turn off the window title. From then on, the options menu is inflated into the toolbar's own ActionMenuView. A screen that sets its title after the menu is built would have that menu torn out. I expect Toolbar creates its menu view only once and keeps the reference. If so, a removed ActionMenuView probably never comes back, even on a later menu invalidation, and the items silently disappear.

Rather than clearing everything, I want a small private helper. It walks the children and removes all except the menu views: the appcompat ActionMenuView and the project's CustomMenuView. I iterate from the last index down to zero so removals don't shift the views I have not visited yet. Another option is to track exactly which views each setter added and remove only those. But the setters add different things: the Toolbar's own title TextView, a navigation button, a custom view, a search EditText. Keeping that bookkeeping in sync is more fragile than one whitelist of what must survive.

The Toolbar's title TextView and navigation ImageButton still get removed, as before. The following setTitle and setNavigationIcon calls should re-add them, because Toolbar checks whether those views are still its children. setTitleWithBackView relies on that: after setting the icon, it scans the children for the navigation view. The scan now also passes over the menu view, which is fine since it looks for the navigation button specifically. A case worth checking: the title is set before the menu is built. Then nothing is there to preserve, and the menu view is simply added later.

No call sites need to change, since the public signatures stay the same. The visited-rooms test currently uses Robolectric's clickMenuItem. Once the item belongs to the toolbar's menu, the test should wait for menu_clear to appear in getToolbar().getMenu() and perform the action there.

A test on the main activity should pin down the regression. The toolbar should contain the menu_main_song view and, among its direct children, a MainToolBarLayout for the first tab's title. Both need to hold together from startup, because the title setter previously deleted whichever of the two came first.